The view-binding classes for the adapter view holders look up their views through a helper named `c_2.c` from the package `b.c`. The name is unclear and hard to follow. Each binding should instead use ButterKnife's own required-view lookup, so the binding code reads plainly and matches the library's documented API.

Right now the constructor of this ViewHolder_ViewBinding assigns `tv_appname` by calling `c_2.c(source, R.id.tv_appname, "field 'tv_appname'", TextView.class)`. The arguments are the source view, the id, a description string and the expected type. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which returns the view cast to the given type and fails with the description if the view is missing. The class already implements ButterKnife's `Unbinder`. Calling `butterknife.internal.Utils` directly is the clear choice over keeping or renaming the helper. I still need to check that `c_2.c` really behaves like `findRequiredViewAsType` on a missing view or a wrong type, so the switch changes nothing at runtime.

This is a wide change. The other holder bindings make the same kind of call, for example PlaylistAdapter and both SeriesAllDataRightSideAdapter holders, and they need the same swap and import. After that, the `b.c.c_2` import can go everywhere. Whether `c_2` itself can be deleted depends on whether anything else still uses it. A test should inflate each holder's layout, confirm every field is bound, and confirm that a missing id still throws with the field description.